The scene code is cluttered with casts that do nothing. Calls pass values that already have the declared parameter type, yet each one carries an explicit cast: (Drawable) on a widget's view before handing it to setParent, and (TileMap) on a label fetched from GameUtil. These casts make the calls harder to read and suggest conversions that don't actually happen. Drop them here and in the matching call sites elsewhere, so the code states only what matters and the behaviour stays exactly the same.

In BoardScene, every teardown block for indicator, controls, meter, sequencer and overlay does the same thing. It calls widget.clear(). If widget.view is non-null, it calls GameData.setParent((GridCell) null, (Drawable) widget.view). Then it clears host. The redraw path in the controls handler uses the same call. The label placement passes (TileMap) GameUtil.getLabel(...) to GameData.placeLabel. These casts are removable only if the static types already match, meaning MeterBase.view is typed as Drawable (or a subtype) and getLabel returns something placeLabel accepts. I'll check those declarations first. If a cast were actually narrowing, removing it would either fail to compile or pick a different overload. So removal is only safe when the compiler would choose the same method.

I'm keeping the (GridCell) null casts. A bare null argument may be ambiguous if setParent has overloads, and that cast tells the reader which parameter type is meant. The same reasoning covers (Group) null in GameUtil's attachNode calls. Beyond that, the related GameUtil sites get the same treatment: initSlots, lookupFlags, readArray into list.values, the attachNode calls in the mode switch, the getGameAction call on GameData.canvas, and the menu layout loop. Each of those depends on the field or return type already being the target type. Some other files change too, and they probably widen or retype fields such as GameData.canvas so these casts become redundant. I'll confirm that rather than assume it.

No runtime behaviour should change. An upcast that is already satisfied generates no checkcast. Even a redundant checkcast could never have thrown, so no exception path is lost. The real test is that the project compiles with the same overload resolution at each site. After that, an existing run through the scene teardown and label placement should behave identically. A reasonable check is that the bytecode for these methods differs only by the removed checkcast instructions.